The first-login password change screen in the password library looks up all of its resources through a shared, app-level resource holder: its layout, back icon, strings, view ids, skip menu and menu item id. That ties the library to a class it does not own, so it cannot build or be reused without that app package. I want the screen to resolve everything from the password library's own generated resources, so the library stands on its own. The screen must still inflate, validate, confirm, submit and offer skip as before.

Right now `FirstModifyPasswordActivity` imports `com.app.res.AppResources` and goes through its nested `layout`, `drawable`, `string`, `id` and `menu` holders for every lookup. That covers the content view `activity_first_modify_password`, the default back icon `ic_arrow_back_white_24dp`, the default button text `submit_pass`, the error text `enter_num`, the dialog title `update_pass`, the success and failure toasts, the `menu_skip` menu, and the ids `password_layout`, `password`, `password_layout_new`, `password_new`, `submit_pass`, `first_title` and `skip`. The activity sits in the password library, but that holder lives in an app package. So the library can only compile where that app's resource class exists.

The fix is to make the activity depend on its own module. Importing `com.library.password.R` and replacing each `AppResources.x.name` with `R.x.name` keeps every resource name the same and only changes where it is resolved. I don't want a new holder class inside the library. The Android build already generates one per module, and a hand-written mirror would be one more thing to keep in sync. It also looks like the same mechanical swap is happening in the commonview activities, which move from `AppResources.LayoutIds`/`DrawableIds`/`ViewIds` to `com.cs.commonview.R`. So R is the direction the codebase is taking.

One thing to check first: in a library module, R fields are not compile-time constants, so they can't be used as `switch` case labels. This activity compares ids with `if` in both `onClick` (`v.getId() == R.id.submit_pass`) and `onOptionsItemSelected` (`item.getItemId() == R.id.skip`), so it works unchanged. A second check: the name `R` now means the library's class, and `android.R.color.white`, the default for `extra_toolbar_title_color`, is fully qualified, so it still points to the platform color. Third, every name I reference has to exist in the library's own res folders. If any of them, such as `menu_skip` or the back arrow drawable, lives only in the app today, the library won't compile until I move it, and that still needs a look. Resource merging also means an app that defines the same name will override the library's copy. That is acceptable and probably already how theming works.

The rest of the activity's behavior stays as it is. The 6 to 18 length rule, the `isValidPassword` check, the confirmation dialog with its hard-coded "确定要修改密码？" message, the result intent carrying `password` and `token`, and the `msg` fallback in `onFailure` are not touched. Only the source of the ids and strings changes.

Beyond this file, `ForgetUserPasswordActivity` in the same library needs the same treatment. There `phone` apparently keeps coming from `com.cs.message.AppResources.IdRes`, so that dependency needs a look before calling the library fully independent. The commonview module's activities and `AbsDetailView` (including its styleable) are converted the same way. Any remaining imports of `com.app.res.AppResources` in the library should be removed.

A test should launch the activity with a bundle that includes `extra_pass_entity` and confirm the layout inflates and every `findViewById` result is non-null. It should also confirm that the default button text and back icon resolve when those extras are missing. The skip item should appear only when `extra_pass_right` is true, and selecting it should finish with `RESULT_OK`. Entering a 5-character password should show the `enter_num` error, and the submit button should still reach `createBodyParams`.